The address-list cache in the new order details screen is typed as a bare `Cache`, so nothing at compile time says what it holds, and a caller could pass in a cache holding something else. The cache type is becoming generic over its contents. This view model, its factory and `updateAddress` should declare that they work on a cache of address-list data. That way a mismatched cache is caught when the code is built, not at runtime.

Right now `NewOrderDetailsViewModel` takes `addressListCache: Cache` in its constructor. Its nested `Factory` has the same constructor parameter, and `updateAddress(selectedAddress, orderDetails, cache: Cache)` takes one too. Once `Cache` gains a type parameter, these raw references stop compiling. Even if they did compile, they would say nothing about the cache's contents. The fragment that builds this view model is moving to `Cache<AddressListCacheData>`. I'll use that same type in all three places here and import `AddressListCacheData` from the local cache package. Using `Cache<Any>`, which the address-edit fragments and `AddressInteractorImpl` use, would also compile. I'm not choosing it because it throws away the type information this screen can name precisely.

The Factory hands its cache to the view model, so both types must match, or construction fails to compile. Any other caller of `updateAddress` has to pass a cache of the same type. I still need to check whether anything passes a `Cache<Any>` here, because that would no longer be accepted. The body of `updateAddress` and the view-model logic should stay the same. Tests should build the Factory with a typed cache and check that `updateAddress` still sets `showLoading` and then carries on with its usual flow.